When a channel stats load is cancelled, for example because the user leaves the screen or a new load replaces it, the cancellation is treated like a failed request. An error message appears and the coroutine keeps running instead of stopping. Cancellation should end quietly: clear the loading indicator, show no error, and let the cancellation continue up the call chain.

StatsLoadJob runs the request inside a runCatching-style block. On success it sets resultState and clears errorState. Its onFailure branch catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled, the failure branch works out whether the error was a 403 ApiException and writes an error message into errorState. It also swallows the cancellation, which breaks structured concurrency, because the coroutine goes on as if nothing happened. I handle this at the top of onFailure: if the throwable is a CancellationException, I set loadingState to false and rethrow it. I chose this over dropping runCatching for an explicit try/catch because it keeps the change small.

I reset loadingState before rethrowing because a spinner should not stay stuck after cancellation. Whatever follows the catch probably does not run once the exception propagates, though I still need to check where loading is normally cleared. errorState and resultState stay untouched, so an earlier result stays in place. A test should cancel a load in progress, then check that no error is set, that loading ends false, and that the job finishes as cancelled.